The presenters call RxBus and check connection and Bluetooth status using bare numbers such as 3, 1, 0 and 4. Nobody can tell which bus subject, thread or status is meant without going to the definitions, and a wrong number would pass unnoticed. Every call site should say what it means by name, and behaviour should stay exactly as it is.

In MainToolboxPresenter, the subscription on attach calls RxBus.subscribe(3, RX_BUS_ID, mRxControllerEventListener, 1). getGoogleCalendarData compares NetworkUtil.getConnectivityStatus to 1. A failed print publishes a UiEvent with RxBus.publish(0, ...). The other presenters repeat the same subscribe(3, ..., 1) call, and MainPresenter also compares Bluetooth status against 2 through 4 and starts it at 1. I want readable names that carry exactly the same values: SUBJECT_CONTROLLER and THREAD_MAIN on RxBus, SUBJECT_UI for publish, TYPE_CONNECTED on NetworkUtil, and the STATUS_* names on BluetoothStatus. I am replacing the bare literals at each call site and leaving the signatures alone, so every caller stays compatible. Changing the parameter types to enums would reach much further than this cleanup needs.

The risk is getting a value wrong. I still need to check that each constant equals the literal it replaces. For NetworkUtil that means confirming TYPE_CONNECTED is 1. Otherwise the calendar fetch would quietly stop running. The UiEvent(1) argument is still a bare number here. A test should pin down that the constants keep these values, and that a toolbox presenter still receives controller events and still posts the print-error UI event.